The speed and maximum-time settings screens each carry their own copy of the same plumbing. Each loads the saved planner options when created, keeps them in a live value, maps them to list items, and writes changes back while refreshing the screen. The copies have already drifted: the speed screen inlines its update differently from the maximum-time one. I want that behaviour to live in one place so both screens keep loading and saving options the same way, and new planner-option screens get it without copying it again.

Today `MaximumTimeViewModel` holds a `MutableLiveData<ExtraPlannerOptions>`. It overrides the abstract `items` from `SettingsViewModel` by mapping those options through a private `settingsItems`. It loads the options in `init` via `viewModelScope`, and it has a private `update` helper that reads the current options, applies a change, saves them and pushes the result to the live data. `SpeedSettingsViewModel` repeats all of this, except that `updateSpeed` inlines the read-modify-save sequence. The base class only declares `items`, so each subclass has to rebuild it.

I'm moving the options holder, the initial load, the `items` mapping and `update` into `SettingsViewModel`. It will take the `PlannerOptionsRepository` in its constructor and leave `settingsItems` as a protected abstract hook. The repository then becomes a plain constructor parameter in the subclasses, passed up to the base rather than kept as a property. `setMaximumTime`, `setMaximumTimeEnabled` and `updateSpeed` all go through the shared `update`. I considered a generic helper or a delegate object instead. But every `SettingsViewModel` subclass I'm touching is backed by planner options, so putting the repository in the base is the simplest form.

One thing to watch: `items` is initialised in the base constructor and calls the abstract `settingsItems` lazily inside `map`. That call only happens once options arrive, which is after subclass fields like `resourceService` are set, so that should be fine. I still need to check whether any other `SettingsViewModel` subclass exists; it would now need a repository. Tests should pin down that items appear after the initial load, that each setter saves the changed options, and that the list is refreshed afterwards.